The code calls null-safe equality and result-failure checks through the helpers `Objects2.areEqual` and `ResultUtils.throwOnFailure`. Its intent is clearer and more consistent when it uses the standard Kotlin runtime helpers. The behaviour of every state-write guard must stay exactly as it is.

In SwitchLambda the text-input branch writes `textInputValue` into the `MutableState` only when the selection differs, according to `TextRanges.rangesEqual`, or the composition differs, according to `Objects2.areEqual`. Other classes use the same helper in the same way. PlayerStateListener3 uses it for title, artist and artwork guards, MediaRouteCallback for the `inUse` flag, and StateCheckThunk, LazyListContentLambda and FileCopyCoroutine for their own guards. FileCopyCoroutine also calls `ResultUtils.throwOnFailure`. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ResultKt.throwOnFailure`, so the code reads as plain Kotlin-runtime calls and the local helpers lose their callers.

The swap is only correct if `Objects2.areEqual` has the same null semantics as `Intrinsics.areEqual`, where two nulls are equal, null against non-null is not, and otherwise `equals` decides. I still need to confirm that. In SwitchLambda, a null composition on both sides must still count as equal, so the composition check alone triggers no write. Each file needs the new import. The remaining unshown callers need the same swap, and then I can check whether `Objects2` and `ResultUtils` still have any users. A test should pin down null-versus-null and null-versus-value for composition.